Several German comments in the lander game source have lost their umlauts. Words like "Spielfläche", "abhängig", "Grösse", "für", "zukünftige", "überwiegend", "können" and "verfügbare" show up with the letters simply missing, so they read as "Spielflche", "abhngig" and so on. The same damage appears in the game model, the triangle obstacle and the game factory. The comments are hard to read and look broken to anyone opening the files. The wanted outcome is that every affected comment reads as proper German with its umlauts restored. No behaviour should change.

The Lander class documents its fields and physics steps in German comments. In several of them the umlaut characters are gone. The field comments for pos, maxFuelLevel and size read "Spielflche", "abhngig" and "Grsse". The comment in updateThrustVector about inducing mostly x-movements has "fr zuknftige", "berwiegend" and "knnen". The fuel update step says "verfgbare". The pattern is always the same: only the umlaut vanishes and its neighbours survive. That points to an earlier encoding mishap that dropped the non-ASCII bytes, rather than to typos.

The fix is to put the missing characters back by hand. I can't just re-save the files in another encoding, because the bytes are no longer there to convert. I keep the existing spelling conventions. "Grösse" stays with "ss" as the surrounding text implies, and I leave the unrelated slip "Treibstoffmeng" alone so this stays a pure encoding repair. The same damage appears in GameModel ("für", "änderbaren", "Überlauf", "über", "prüfen"), in Triangle ("schnürt") and in GameFactory ("für"), so I fix those in the same pass. That way no file keeps a half-restored state.

The edits touch only comments. Code, constants and control flow stay exactly as they are, so no test can observe a difference. The one thing worth confirming is that the files are saved as UTF-8 and that the build reads them as UTF-8. If the compiler assumes a different default encoding, the restored characters could be garbled again or even cause encoding warnings. That build setting probably needs a look so this doesn't happen a second time.